On the main list, a category whose icon is not a URL must name a bundled drawable. If the name doesn't match one, the holder throws while binding and the list crashes. An unknown icon name should just leave the icon blank, and the row should still show.

Right now CateHolder binds a non-"http" icon by looking up a field named mainCateBean.icon on R.drawable through reflection. It reads the int from that field and loads it as a res://drawable/ URI. getField throws when no such field exists, so one bad or outdated icon name from the data fails the whole bind. I want the lookup to produce an id or nothing. I'll wrap the reflective call in runCatching and take getOrNull, and only call setImageURI when there is an id.

I'm not checking resources by name instead, because the code already relies on the field lookup. Keeping that lookup and containing its failure is the smallest change.

A concern is recycling. When the name is unknown, setImageURI isn't called, so a reused view may still show the previous row's icon. That needs a look. The comment above the branch also has to describe the new behaviour. A test should bind a bean with a nonexistent icon name and check there's no exception and the title still shows. A valid name should still load.